Three things on the practice side are wrong today. Deleting a favourite from the collection list only drops the row on screen, so the question is still a favourite on the server and comes back next time. After practice answers are sent, the practice tab's completion, correct and incorrect figures stay stale until something else reloads them. With shake-to-night turned on, shaking the phone on the practice screen does not turn that screen or its questions dark. Each should behave as users expect, and each should be covered by a test.

Today the collection list adapter's long-press dialog calls its private deletePosition from the confirm button, and the comment says it removes the row from the adapter's list only. Nothing reaches the server, so the favourite survives. The existing test in PracticeTest hides this. It deletes the row, asserts the count dropped by one straight away, and then clicks the star on the practice screen to cancel the favourite. The star click is what removes it from the server, so the server check at the end passes without proving anything about the list.

For the list I want the server to go first. The adapter's confirm button should hand the question id and position to its listener. That means a second method on OnClickCollectionItemListener, which CollectionListActivity then has to implement as a full anonymous class instead of a lambda. The activity passes the call to a new deleteCollection on CollectionListPresenter. Rather than add another endpoint, I can reuse PracticeAnswerModel.cancelCollection, the call the star already makes. Only on success does the view get deleteCollectionSuccess(position), which calls a now-public deletePosition. A failed request leaves the row in place, which is better than a row that disappears and then comes back. The contract's View needs the new method too.

The test should move the star toggling ahead of the list check. I click to collect, click again and wait for the cancel toast, check the server no longer has the question, and collect it again. Then I open the list, delete the row, wait for the count to reach n - 1 (it is asynchronous now), and assert the server list lacks the id.

For the figures, PracticeAnswerPresenter3 already clears "practice_data" and calls submitAnswerCallback when a batch is accepted. Posting a RefreshPracticeInfo event on EventBus right there is the natural hook. I still need to confirm that the practice tab subscribes to that event and reloads from getSelectedBankId. The test needs care. It first clears any leftover "practice_data" so the tab does not resend an earlier batch. It then sends an exam answer for the same question, marked wrong per the test's intent, so that answering it correctly afterwards really moves the server's numbers. With MainActivity up, the test waits until the tab matches the server, answers, waits until the batch is sent, asserts the server figures changed, and waits for the tab to show them. Without the earlier wrong answer, the before and after figures could be equal and the test would prove nothing.

For shake-to-night, the activity already reports isShakeToNight from AnswerSettingPrefsHelper. The base class probably calls updateViewWhenNightModeChanged on a shake, but this screen does not override it, so nothing visible changes. I will override it to run updateViewWhenDayOrNightModeChanged(1) and tell the adapter dayOrNightModeChanged(1), the same as the font/night sheet does.

The test turns the setting on, forces day mode 0, and registers a shadow accelerometer before opening. It checks that the root is white, sends a strong reading of 30 on one axis, and expects bg_black3 on the root and txt_fc_gray6 on the current page's index text. The setting is reset in a finally block so later tests are not affected.